The city picker and the fragments it reports back to use bare integer literals: mode 0 for the "first_run" preferences and 0 for the result code. These literals hide the intent. The code should say what it means, so readers see the private preferences and the cancelled-result contract, with behaviour unchanged.

In WeatherSelCityActivity, onCreate and setGuided both open the "first_run" preferences with mode 0. MainActivity reads "isFirstIn" from the same file, also with mode 0. When a city is picked, the activity calls setResult(0, in) and puts "areaId" and "nameZh" in the extras. A comment there says 0 equals Activity.RESULT_CANCELED. The fragments' onActivityResult handlers check for request code 3 and resultCode == 0. One of them even repeats the resultCode check. I will name the constants: Context.MODE_PRIVATE for the preferences, and RESULT_CANCELED for setResult. I will not switch the result to RESULT_OK, even though that might read more naturally. That would break the receivers, which match on 0.

The values do not change, so the handshake between the picker and the fragments stays exactly as it is. Even so, I have to update the receivers in the same pass. NewWeatherFragment and WeatherFragment should compare against Activity.RESULT_CANCELED, and WeatherFragment needs the android.app.Activity import. NewWeatherFragment probably already imports it, but that still needs a look. MainActivity should use MODE_PRIVATE. A test should pin down two things. First, after a city is picked, the fragment still reloads for that areaId. Second, the isFirstIn flag is written and read from the same preferences file.